The lifecycle observer adapter keeps its release handle in a project-local mutable reference holder, named ValueRef, with a `value` field. Other code that builds and shares that handle uses the Kotlin standard-library object reference, and code that later reads and releases it uses that same reference. The adapter should take and use that standard reference, so one holder instance can move between the adapter, the cleanup task and the coroutine helpers without conversion. Resume/pause and start/stop behaviour must stay exactly as it is now.

Today LifecycleObserverAdapter2 stores `$handle` as a ValueRef and writes to its `value` field. On ON_RESUME it puts the factory's result into the holder. On ON_PAUSE it casts the held value to PauseHandle, releases it if it is non-null, and then clears the holder. The start/stop variant does the same with StartSource and StopHandle. The holder type is the problem. Code elsewhere, such as the TaskRunnable cleanup and the ActionTask cases, now reads and writes kotlin.jvm.internal.Ref.ObjectRef through `element`. A ValueRef passed from here would fail the cast there.

The fix is to switch the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and change every `value` access to `element`. I could add an adapter between the two holder types, but that would give two mutable cells that drift apart. The clear on pause only works if every user sees the same cell. So I use the standard type directly and keep the control flow as it is.

The edge cases stay the same. A pause or stop with no earlier resume or start finds null and does nothing. A second pause after clearing also finds null and does nothing. A second resume overwrites the held handle without releasing the old one, as it does now. Whoever constructs this adapter must now pass an ObjectRef, so those call sites need a look. A test should check that resume followed by pause releases the handle exactly once, that a repeated pause is a no-op, and the same for start and stop.